When another user's topic list is opened (for example from 张小红's profile), it does not show that user's topics, and scrolling to the end never loads more than the first page. The list should show the chosen user's topics and fetch the following pages when the footer comes into view.

Right now the activity builds ClassDynamicReply2Adapter with a new TopicPresenter and then calls queryData for page one. The presenter is never told which user to query, so it cannot return the topics of the user whose id came in with the intent, which is probably held in mUserId. The adapter also never seems to be attached to mRecyclerView here, and nextPage() is empty. That means the adapter's progress callback at the footer does nothing. The fix is to call setUserId(mUserId) on the presenter before the first query, set the adapter on the recycler view, and have nextPage() call queryData(mCurrentPage + 1). This reuses the same paging path as the first load. It does not add separate logic.

mCurrentPage starts at 0, so the first request is for page 1. I still need to check that queryData, or the completion callback, advances mCurrentPage. Otherwise the footer would keep asking for the same page. I also need to check that setUserId exists on TopicPresenter. Tests should open the activity with user_id 4 and check that the title and first row belong to that user. A second test should seed more rows and check that laying out the list past the footer adds the next page's rows.